When a login attempt in the user login dialog fails, nothing happens. This covers a rejected account, an unexpected server reply, an unreachable network and an exception during the request. The dialog just sits there and the user gets no feedback. Every failed login should report an outcome: a login error when the server rejects it, and a network error when the request cannot complete.

In three places, a login callback sets UserInfo, dismisses the dialog and sends LOGIN_SUCCESS when the result is good. Each condition has no else branch, so a failed result is silently dropped. The main request method has the same problem. It sends LOGIN_ERROR with a message only on one inner path. The outer checks fall through with nothing sent. The catch block only prints the stack trace. The handler that reacts to these messages is probably where the user sees an error, so if no message is sent, the UI never changes.

I'll give each success condition an else that sends LOGIN_ERROR with an empty message. In the request method, the inner unmatched case sends LOGIN_ERROR. The outer failure and the exception both send NETWORK_ERROR, because neither one gets a usable server reply. I'll keep the existing messaged LOGIN_ERROR path as it is. I still need to check that the handler covers NETWORK_ERROR and copes with an empty string. A test should fake each failure branch and assert that exactly one error message of the right kind is sent.